When the game screen is recreated, for example after a configuration change or a process restore, the message panel can end up with a second copy stacked in its container. This happens because the old child fragment is not recognised. The screen should reuse the message panel already attached, so only one instance exists and its state is kept.

In PiaGameFragment, the method that attaches the message panel only checks the messageFragment field. If the field is null or the fragment is not added, it creates a new PiaMessageFragment via newInstance(isSoup) and adds it to R.id.layoutMessage with commitAllowingStateLoss. After recreation, the child FragmentManager restores the old PiaMessageFragment into that container, but the field on the new host instance starts out null. So the code adds a second fragment on top of the restored one.

I can see two fixes. Saving a tag and looking it up would mean changing the add call. Looking up the container by ID first uses what the manager already restored. So when the field is null, I ask getChildFragmentManager().findFragmentById(R.id.layoutMessage) and adopt the result only if it is a PiaMessageFragment. After that, the existing isAdded check still decides whether to create one. One edge case remains: an adopted fragment is not recreated with the current isSoup value, so whether that argument can differ across recreation probably needs a look. A test should rotate the screen and assert that exactly one PiaMessageFragment sits in the container.